ChannelHandler's fallback target, used for any selector other than 6, 12, 16 or 29, is a project-specific SizedStore. A plain standard-library map would serve equally well there. The aim is to stop depending on that in-house type, so fewer custom helpers need to be maintained, while every selector keeps its current behaviour.

The ChannelHandler(type) constructor picks a target from the selector. 6 gets a SparseArray, 12 an insertion-ordered set, 16 a one-count CountDownLatch, and 29 a store whose D flag is set at once. Anything else currently becomes SizedStore(5, 1.0f, false). Those arguments read like initial capacity, load factor and access-order flag, which are exactly LinkedHashMap's constructor parameters. So the plan is to build LinkedHashMap<Any?, Any?>(5, 1.0f, false) directly, keep the same arguments, and drop the app.cache.SizedStore import. With access order false, iteration stays in insertion order. I'm choosing LinkedHashMap over HashMap to keep that ordering and to mirror the LinkedHashSet used for selector 12. I still need to check whether SizedStore added anything beyond LinkedHashMap, such as overriding removeEldestEntry, and whether any caller casts the target to SizedStore.

The KDoc should name LinkedHashMap in place of SizedStore. In ChannelHandlerTest, the check that ChannelHandler(7).target is SizedStore becomes a check that it is LinkedHashMap<*, *>, and that test's SizedStore import goes. The assertions for the other selectors stay as they are.